Searching the friends list gives wrong results when the new query is longer than the last one but does not extend it. For example, after searching "rossi" and then replacing the text with "bianchi", Bruno Bianchi should appear, but he does not, because the search only looks within the previous matches. Every query should be matched against all users, whatever was typed before. When the user types quickly, results should also appear in the order the queries were typed, so that a stale query never overwrites a newer one.

Right now FriendListAdapter keeps previousConstraintLength. In performFiltering, a non-empty query that is longer than the previous one is matched against the current friendsList. A query that is equal or shorter first resets friendsList to originalFriendsList. This shortcut only holds if the new text extends the old text. Replacing "rossi" with "bianchi" breaks that assumption, so the search runs over the five Rossi rows and finds nothing. A second problem is that performFiltering runs on the filter's worker thread, yet it writes friendsList and previousConstraintLength there, while the UI thread owns that list. Also, getFilter returns a new Filter on every call, so I expect each query gets its own worker queue. A slow early query could then publish after a later one.

I could track the previous constraint text and narrow only when the new text starts with it. That keeps the optimization, but it still touches shared state off the UI thread and adds more bookkeeping. The lists are small, so I'll match every non-empty query against originalFriendsList and drop previousConstraintLength completely. That makes performFiltering read-only with respect to friendsList. For ordering, I'll cache a single Filter in a field and create it lazily in getFilter. One Filter instance should drop a pending request when a new one arrives, so results come out in typing order. The empty-query branch still returns originalFriendsList unchanged, and publishResults is not affected.

The existing test narrows to "rossi" and waits for five rows. I'll extend it with a query that is longer but unrelated, "bianchi". The rows must then be exactly "Bruno Bianchi", which proves the search covers every user rather than the last result. The refresh step afterwards should still show 13 rows.